Serializing a Machine_03_30 with Java serialization fails whenever its img Bitmap is set, because Bitmap is not Serializable. Objects that carry an image should still serialize: the image can be dropped in the serialized form, but the live object must keep its image afterward.

Machine_03_30 implements Serializable, but its img field is an android.graphics.Bitmap, which is Parcelable and not Serializable. Default serialization tries to write every non-transient field, so it only succeeds while img is null; once setImg has been called, writing the object throws. I want serialization to succeed anyway, with img written as null so that a deserialized copy simply has no image.

The obvious route is to mark img transient. I am avoiding it because changing the field declaration changes the derived serialVersionUID, and the class comment already warns that none is declared. Instead I add a private writeObject that saves img into a local, nulls the field, calls defaultWriteObject, and restores img in a finally block. That way the caller's object keeps its Bitmap even if the write throws. I also update the class comment. A test should serialize an instance with a non-null img and check three things: no exception is thrown, the original still holds the same Bitmap, and the deserialized copy has img null.